The panel-version check that decides between the legacy "Panel v2.8 & v2.9" storage and IptvDatabase goes through an accessor with an odd numbered suffix. The logger also comes from a package that differs between callers. Every screen and service should read the panel version and log the same way.

In LiveFragment, onCreate-time setup sets isPanelV28 by comparing AppConfig.getXtreamVersion2(context) with the exact text "Panel v2.8 & v2.9", and the class imports Logger from app.iptv.core.util. The same check, calling the same suffixed accessor, appears in EpgParser, TVArchiveFragment, EpgFragment, LiveAdapter, PosterUpdaterService, SeriesFragment, VodFragment, BaseActivity and ContentLoader. The Logger import also varies between files: some use app.iptv.core.util, and PosterUpdaterService uses app.iptv.core.categories. I am settling on AppConfig.getXtreamVersion and app.categories.Logger, which sits next to AppConfig, ContentLoader and CommonUtils. I could keep the "2" accessor as a delegating alias, but a name with a stray suffix only invites the next caller to wonder whether the two differ, so I am switching every caller instead.

The comparison stays an exact, case-sensitive match on the same string, so routing between LiveStreamDbHelper and IptvDatabase does not change. Whether getXtreamVersion can return null deserves a look, because .equals would then throw. Every other caller must move with this file, or the build breaks. A test should pin down that the stored value "Panel v2.8 & v2.9" sets the flag and that any other spelling leaves it false.